The member tab's entries only show "请先登录" when the user is logged out, and give no way to get to the login page. After logging in, the tab still shows the logged-out state until it is refreshed some other way. Logged-out users should be taken straight to login, and the member tab should show the user (for example a masked phone nickname) as soon as login succeeds.

Right now LoginFra's success path connects to RongIM, shows "登录成功！" and calls act.finishSelf(). Nothing tells the rest of the app that the user has changed. HomeMineFra is already built and sitting in the main tab host, so it keeps its stale logged-out view. I could have the member tab reload itself in onResume. But the project already has an EventCenter and an EVT_EDITINFO type that the tab can register for, so broadcasting EVT_EDITINFO from LoginFra right before finishing is the smaller fix. It also reuses whatever refresh the tab probably already does for profile edits. I send it after the RongIM connect call rather than inside its callbacks, so the refresh does not depend on that connection succeeding. HomeMineFra needs to register for EVT_EDITINFO (and EVT_RZSUCCESS) in initView. AppUtils.isLogin also needs to open LoginFra when the user is logged out.

The test should start MainActivity, switch to the member tab, and click ivSet. It should check that the next started activity hosts LoginFra, then log in. After that it should wait until tvNickName on the original home activity reads "139****0001", which shows the event reached the already-live fragment.